The switch row widget does not compile: a dangling setHeader declaration with no body sits right above getHeader, and the checked-state accessors appear to be declared a second time at the end of the class. Screens using the row cannot build. It should compile cleanly with the same header and switch behavior.

Today EenSwitchRow inflates SwitchRowBinding2 and exposes the header text and switch state through the binding. Near the top, a line opens setHeader(@Nullable String header) and is followed at once by the @Nullable getHeader method. That is a method header with no body, which breaks parsing of the whole class. At the bottom, isChecked, setChecked and setOnCheckedChangeListener forward to binding.itemSwitch. These are probably duplicates of declarations in the middle of the class, which would fail with "already defined" errors.

Rather than give the orphaned line a body, I drop it. A working setHeader most likely already exists further down, and I need to confirm that. I also drop the trailing trio instead of the earlier copies, but first I need to check that the remaining versions still forward to itemSwitch. The listener should still fire for both user taps and programmatic setChecked calls, and callers should still resolve. A test should pin that the class compiles, that setChecked(true) makes isChecked() return true, that a registered listener fires for that call, and that setHeader followed by getHeader round-trips the text.